The push test builds GallatorFcmService directly. It would still pass if the service were never registered to receive Firebase messaging events, in which case real pushes would never reach the app. The test should prove that the app actually routes incoming messages to this service.

Right now aPushShowsANotificationWhoseTapOpensTheAppAtItsLink builds GallatorFcmService with Robolectric.buildService, with no intent, and calls onMessageReceived on it. That checks the notification and its tap link. It never checks that Firebase would pick this service at all. If the manifest entry or its intent filter for com.google.firebase.MESSAGING_EVENT were missing or wrong, the test would stay green while production pushes vanished.

I'll build an Intent with the MESSAGING_EVENT action, limited to the app's own package so a library service can't match it. I'll assert that the package manager resolves it to GallatorFcmService by class name, then pass that same intent to buildService so the service is created the way Firebase would start it. Comparing serviceInfo.name is more direct than only checking that something resolves. I'm probably relying on Robolectric reading the merged manifest's intent filters, and that is worth confirming. The rest of the test stays as it is, and I need imports for Intent and assertEquals if they are not already there.